The product screen's binding class refers to base classes, interfaces and helper methods by short, unclear names such as android.a.m, android.a.d_2, a(), b(), c() and e(). These names probably do not resolve against the data-binding library the rest of the app builds on. The screen should bind through that library's real types and methods, including generic variable assignment by id for product, listener and loading. The screen's behaviour must not change: the same fields update on the same dirty bits, clicks route to the same listener calls, and quantity edits are written back to the product.

Today ActivityProductBinding extends android.a.m and implements android.a.b.a.a_2.a_3. Every call into the base class goes through one-letter methods. a(bindingComponent, root, 45, ...) maps the views, a(root) tags the root, e() requests a rebind, b() runs the binding pass, c() reports pending work, and a(0, Product) registers the observable product. View updates go through android.a.a.g.a and similar calls. Other code in the project, such as the activity that uses DataBindingUtil, works with the android.databinding package, so this class is probably the outlier. Its overloaded a(...) methods also make it hard to tell the callback entry point apart from field-change handling or view mapping.

The fix is to rename each reference to the library type or method it stands for. The base class becomes ViewDataBinding and the click interface becomes OnClickListener.Listener. The component becomes DataBindingComponent and the quantity watcher becomes an InverseBindingListener with onChange(). The protected hooks become onFieldChange, executeBindings, hasPendingBindings, requestRebind, mapBindings, setRootTag and updateRegistration. The resource lookups become getDrawableFromResource and getColorFromResource. The view writes go through TextViewBindingAdapter, ViewBindingAdapter and RatingBarBindingAdapter. I want the bodies left untouched. The masks 0x11, 0x12, 0x19 and 0x10 stay as they are, and so do the click source ids 1 to 13 and the way invalidateAll replaces the pending bits with 0x10. The change is about naming, not behaviour. The comments that mention b() and a(int, View) need the new names too, or they will point at methods that no longer exist.

The base class expects a setVariable(int, Object) override, and this class has none. I add one that routes id 23 to setProduct, 27 to setListener and 39 to setLoading. Each returns true, and any other id returns false. These ids are the ones each setter already passes to notifyPropertyChanged, so the mapping follows from the code rather than being a guess. The full-screen image binding gets a setVariable that returns false, since it has no variables. I could leave setVariable abstract and require callers to use the typed setters. But then the class could not be created, and generic code that sets variables by id would get nothing.

One edge case is setLoading. I cast the argument to Boolean. If the setter takes a primitive boolean, a null passed through setVariable would fail on unboxing, so I probably need to check the setter's signature. Another is the qtyInput watcher. It is attached with three null callbacks plus qtyTextWatcher, and those null casts have to name the adapter's BeforeTextChanged, OnTextChanged and AfterTextChanged types so the right setTextWatcher overload is picked. The watcher still writes only into whatever product is current and drops the text when no product is set.

The other binding classes in the project need the same renames wherever they use the short names. That includes the full-screen image binding; the new review-form binding already uses the library names. Otherwise they will probably break the build in the same way. The callers of bind(View, DataBindingComponent) need to pass the library type, which probably needs a look at each call site.

A test should check several things. setVariable returns true for 23, 27 and 39, stores the value in the field, and returns false for an unknown id. After construction, hasPendingBindings is true, and it is false after executeBindings runs. A click on each button reaches the matching ProductEventListener method through _internalCallbackOnClick. Typing into qtyInput updates the product's quantity when a product is set. Finally, bind with a view whose tag is not layout/activity_product_0 still throws.